The puzzle code builds half-open integer ranges and walks them through its own project-local range helpers (`bounds.Mathematics`, `ranges.IntRange`, `ranges.IntIter`), while the rest of the code already depends on the Kotlin standard library. That duplication is confusing and makes the range code harder to read. We want these call sites, including the hexagon corner computation in `CellShape`, to use the standard Kotlin range and iterator types, with the same geometry as today.

In `CellShape`, the hexagonal branch builds the range 0 until 6 with `Mathematics.until`. It iterates by casting to `IntIter`, reading its `hasMore` field and calling `nextInt()`. For each index it computes an angle of index × 60 − 90 degrees and places a corner at radius from the packed center. The layout is correct. The problem is that it runs on bespoke range types. The standard library already has `RangesKt.until`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. Switching to them lets me drop the `bounds` and `ranges` imports here. `CollectionsKt.collectionSizeOrDefault(range, 10)` needs no change, since the Kotlin `IntRange` is an `Iterable`.

The loop stays the same in shape. The field read `hasMore` becomes `hasNext()`, and the cast target becomes `IntIterator`. Because `until` is exclusive, the iteration still yields exactly six corners, starting straight above the center. Other call sites need the same treatment: the widest-row scan in `HexGridContent` and the capture span in `Matcher` still use the unclear `B1.b_2.Z` helper, which I replace with `RangesKt.until`. The zero-row `NoSuchElementException` in `HexGridContent` must keep happening. A test should pin down the six corners for a radius-10 cell at the origin, with corner 0 at (0, −10) and corner 1 at about (8.66, −5).